Logos imported from a zip overwrite the logo files that come from the broadcast. Re-scanning or a later broadcast can replace them, so the user's choice is lost. Imported logos should be stored as the user's own. They should take priority over broadcast logos wherever logos are listed, and the home screen should show them right away.

Right now tag 23 in TaskRunnable reads each PNG entry of the zip at LogoFiles.path() and parses the service id from the hex file name. It then writes the bytes straight to LogoFiles.logoFile(context, serviceId), which is the same place the broadcast logos go. Nothing separates the user's logo from the received one, and whichever is written last wins. I want to write into LogoFiles.userDirectory(context) instead, named by Integer.toHexString(serviceId) + ".png". That keeps the same naming the import already parses, so the round trip stays obvious. I also don't need a second per-id helper.

Readers then have to prefer the user file. RefreshTask checks the user file first and falls back to logoFile. After the import finishes, and after a refresh, the view model's logo cache needs loadLogos() so the home screen updates. The import test should assert that d003.png exists in the user directory. The directory probably needs to exist before writing, so that still needs a look.